ClassSpaceView is meant to be the single contract for the class space screen, one implementation covering list rendering and every callback. It is not itself a ClassSpaceListView, though, so that implementation cannot be used directly where the list rendering contract is expected. The interface should be one.

Today ClassSpaceView extends ListPresenterView<FeedItem, ClassSpaceListView> plus the item, header, footer, status and refresh interfaces. ClassSpaceListView appears only as a type argument. The view is therefore parameterised over ClassSpaceListView without being one. Whatever implements ClassSpaceView, probably the fragment, has to be cast or adapted wherever ListPresenterView or its binder wants the list view. The class comment promises "all met by a single implementation", and this one missing supertype breaks that.

The smallest fix is to add ClassSpaceListView to the extends clause. Pulling its methods into ClassSpaceView by hand would repeat them and drift out of sync. I still need to check that ClassSpaceListView declares nothing that clashes with the other parents, such as the same method with different return types. I also need to confirm the implementing class already supplies its methods, or add them there. A test should show that the implementing view can be handed straight to the list binder as the ClassSpaceListView.